The switch-based consumer that delivers paged data and profile events to several screens still refers to types and helpers by opaque names: g1.i_2 for the paged list, g1.j_2 for the list adapter, and e.i_2.b(...).k(...) for navigation. This makes the challenge participants, members, feed and profile cases hard to read and review, and it ties them to names that other parts of the project are moving away from. The wanted outcome is that these cases refer to the real paging and navigation library types, with no change in behaviour.

Today the consumer's cases 11, 12 and 13 cast the incoming value to g1.i_2 and pass it on. Case 11 goes to the participants list, case 12 to MembersPresenter.View.showMembers, and case 13 to the feed, where fragment.adapter is typed as g1.j_2 and receives the items through w(...). The profile case handles ProfileEventTrackers through e.i_2.b(fragment).k(R.id.TrackersActivity, null, null). The names say nothing about what these things are. From how they are used they are probably androidx.paging.PagedList, PagedListAdapter and NavHostFragment's findNavController/navigate. ReportPostFragment is being changed in the same way, with i_2 becoming NavHostFragment and its b/p calls becoming findNavController/popBackStack.

I'll write each cast and local type as its fully qualified androidx class and not add imports, so the file stays consistent with its existing qualified style and no short name clashes. I leave adapter.w(items) alone. The method name is still unclear, and renaming it depends on how fragment.adapter is declared elsewhere. That field, showMembers' parameter type and the participants binding code all need a check that they now expect PagedList and PagedListAdapter. Otherwise the build breaks. The null checks and the order of reveal and submit must stay exactly as they are, including the skipped null adapter.

A test should push a PagedList through cases 12 and 13 and confirm that showMembers and the adapter receive it. It should also confirm that a ProfileEventTrackers event navigates to R.id.TrackersActivity with null arguments and options.